RaveSocketClient's synchronous send leaves the pending-request entry behind in the correlation map when the packet cannot be sent or when no reply arrives before the timeout. These stale entries pile up over a long-lived connection and could match a late reply to a caller that has already given up. Every request that fails or times out should leave no trace in the map.

Right now sendSync puts a RequestResponse into mRequestMap under its correlationId before sending. Only onReceiveMessage ever takes entries out, and it runs only when a reply with that id actually arrives. That leaves two paths that abandon an entry. One is when the send result comes back false and sendSync throws IOException("Can't send packet"). The other is when request.wait(timeout) returns with response still null and sendSync throws the timeout InterruptedException. In the failed-send case nothing will ever come back for that id, and after a timeout a reply may never arrive either, so the entry can sit in the map forever.

The fix is for sendSync to remove its own correlationId just before each of those throws. I'd rather do that than wrap the whole body in finally, because on the success path onReceiveMessage has already done the removal. Since mRequestMap is a ConcurrentHashMap, a late reply racing the timeout removal is harmless: whichever side removes first wins, and the other gets null. I'll also update the field comment to say that sendSync cleans up its own entries.

A test should check that the map is empty after a failed send and after a timeout. Another path still needs a look: an ExecutionException is only printed, and the send may also be cancelled, so it's unclear whether result can be false there and take the new removal path.